The membership view model factory no longer builds against the reworked case handler and server configuration types. It should compile again and still give the PinkfongTV screen and the Interactive screen their view models, driven by the configured server, so membership screens open.

Today ViewModelFactory holds a star-projected CaseHandler<*> and switches on MembershipConfig.getConfig().server, matching PinkfongConfig.Server.PinkfongTv or Interactive. Any other server throws IllegalArgumentException. CaseHandler is now a plain interface with no type parameter; it resolves a ProductItem<*> against the page's products. So the star projection no longer compiles. The PinkfongTV server subclass is probably spelled Pinkfongtv in PinkfongConfig now, so the branch that matches it has to follow. I will keep the factory's shape, with the same unchecked casts and the same fallback that throws, and only fix the types.

PinkfongTvViewModel and InteractiveViewModel probably need to take the non-generic CaseHandler too; that still needs a look. When no config is set, MembershipConfig falls back to the Interactive server, so the factory builds InteractiveViewModel by default. A test should pin this down: the default config gives InteractiveViewModel, a Pinkfongtv config gives PinkfongTvViewModel, and each receives the handler that was passed in.